Three problems in device-identifier handling and activity shutdown. After the activity is told to finish, the routine keeps running its remaining steps. The device id is hashed even when the id lookup reports failure, which can crash or produce a bogus value. The Widevine DRM object used to read the id is never released.

In the resumable sub's state machine, case 12 calls mostCurrent._activity.Finish() and then only breaks. The loop therefore goes on to state 13 and runs code against an activity that is closing. Returning right after Finish() stops that. In the id-hashing sub, _success and _id come from result, but the MD5 digest and hex conversion run regardless of _success. If the lookup failed, _id is probably null or meaningless, and _id.getBytes would throw or hash garbage. I want to hash only when _success is true, and otherwise let the raw _id pass through the existing ""+_id, which turns a null into the string "null". Callers of this sub still need a look to confirm they handle that.

getUniqueID builds a MediaDrm inline and never calls release(), so the native DRM session leaks on every call. I keep a local reference and release it in a finally block, guarded against null because the constructor itself can throw. The catch still returns null. Tests should check that a failed lookup skips hashing, that nothing runs after Finish, and that the MediaDrm is released on both the success and the exception path.